The online tests repeat themselves when a new player logs in. One test logs JUNE in on a MIDlet that is already running. It does this with its own login, a key press and a wait for the lobby. That copy skips the check that the server answers "NOT REGISTERED, REGISTER?". The shared helper cannot be used there, because it always starts a fresh MIDlet. It should be possible to log a new name in through one shared path, on either a fresh or an existing emulator, with the same checks each time.

The static helper `newPlayer(String name)` always calls `login(null, name, "ABCD")`. So it spins up a new MIDlet every time. It then asserts the message "NOT REGISTERED, REGISTER?", presses FIRE and waits for `sceneId` 1, and its remaining lines probably continue toward the lobby. The test that goes back to the main menu and logs in as JUNE cannot use it, since it must keep the same `Emu`. Instead it repeats a short version inline: `login(e, "JUNE", "ABCD")`, FIRE, `waitFor("sceneId", 1)`, `frames(1)`. That copy never checks the registration prompt, and it can drift from the helper.

I'll give the helper an `Emu` parameter and pass it through to `login`, which already accepts null to mean a new MIDlet. Overloading with a second signature would also work. A single signature where callers pass null is simpler, though, and matches how `login` itself is called. Every existing caller (the FRED loop, GINA, HANK, IVY) then passes null explicitly. The JUNE block collapses to `newPlayer(e, "JUNE")`.

One thing to confirm is that the helper's remaining steps after `waitFor` match what the inline code did with `frames(1)`. The JUNE test's following key presses must still line up once it reaches the lobby. JUNE must also be unregistered at that point, or the new assertion would fail. No test needs adding; the existing suite now also pins down the registration prompt for a player logging in on a reused emulator.